The city weather page shows the current weather, the hourly forecast, the daily forecast, the 40-day trend, the voice broadcast and, in tourist mode, the tourist card, but none of the page's ad slots. The slots meant to sit below the hourly forecast, above the live index and at the bottom of the page never appear, so those placements earn nothing. The page should show each of these three ad slots in its proper place in the scrolling list, in both normal and tourist mode, without disturbing the order of the existing weather sections.

Today WeatherAdapter builds its section list in a fixed order: the header, the tourist card when UserModeManager says we are not in normal mode, then hourly, daily, forty-day and voice. The card factory maps each view type constant to a concrete card and returns null for anything it does not know. There is simply no entry for any ad slot, neither in the section list nor in the factory, so the page has nowhere to put them.

I want three more sections, each backed by its own card in the card impl package: one below the 24-hour forecast, one above the live index, and one at the bottom. I'll give them the type numbers 18, 13 and 11 so they match the slot numbering the rest of the page uses, and insert them into the list rather than appending them all at the end: the below-24 card right after TYPE_HOURLY, the above-live card after TYPE_FORTY and before TYPE_VOICE, and the bottom card after TYPE_VOICE. Keeping them as ordinary sections, instead of injecting ad views into the existing cards, means each ad card owns its own slot lifecycle and the weather cards stay free of ad logic. The class doc comment needs to mention the new sections too.

The factory must learn all three types; if one is missing it falls into the else branch and returns null, which would break that row. The numbers must not collide with the existing constants (1, 5, 6, 7, 16, 17), and they don't. Tourist mode only adds the tourist card after the header, so the ad positions relative to the weather sections are the same in both modes. Separately, BasicViewCard gets an open onViewCardResumeAction that does nothing by default, so ad cards can react when the page is shown without forcing every existing card to implement it.

A test should pin the exact section order in normal and in tourist mode, check that each of the three new view types produces a card of the expected class rather than null, and check that the existing weather sections keep their relative order.